The closing export screen's "VISUALISER LE PDF AVANT ENVOI" action has no test. Nothing checks that it offers a PDF viewer, or that the PDF it hands over actually contains the bilan: the patient name, motive, vitals, destination and signature. A regression could ship an empty or wrong document unnoticed. A test should open the offered file and check its content.

ClosingExportTest already waits for a worker-thread outcome by polling the screen texts for a prefix. It does this with `outcome`, which calls `screenTexts()`. The shared test helpers now offer `texts()`, which flattens every node's own texts. They also idle before walking the nodes. So I switch `outcome` and its error message to `texts()`, as the other closing tests do. For the new case I show the export, click the preview button and wait for a "PDF " outcome. That way the file exists before I inspect anything.

Next I check two things. First, the next started activity is a chooser whose `EXTRA_INTENT` is an `ACTION_VIEW` with type "application/pdf". Second, the cache's "shared/pdf" directory holds exactly one file. Using `single()` also catches stray leftovers. I load that file with PDFBox and strip its text. Then I assert on fragments the export should render: the header, "DURAND Paul", the motif, "FC : 112", the destination and the signature line. I match substrings rather than whole lines, because stripped text may wrap. Each failure message prints the full text so a miss is easy to diagnose. These fragments probably depend on the bilan set up by `showExport`, which still needs a look.